Two helpers are called all over the codebase, and their names tell a reader nothing. One is the "this branch should never be reached" call. The other is a null-tolerant equality check, used for things like comparing a zone suffix to "Z" or a request method to "GET". Anyone reading the sync logic or the HTTP interceptor has to go look up what they do. I want both to have names that state their purpose at every call site, with no change in behaviour.

Today the unreachable arms in AppUtils call go0.a() and then return null. These are the default of the switch that builds an re1, the ordinal paths other than 0, 1 and 2 after draining attempts and focus intervals, and the final fallthrough in the sync routine. The lookup that finds a b6 by name compares with h51.d. Neither name says what it does. In sync code this matters, because the ordinal comments already have to explain that odd values "go to go0.a". Renaming the helpers to Unreachable.fail and Checks.areEqual makes each call site explain itself. It also lets the comment name the helper plainly.

I'm choosing a rename over a more local fix. I could inline `throw new IllegalStateException()`, or switch to Objects.equals. But these helpers are shared across many files, including SnapshotParser and ChainInterceptor. The point is consistency, not changing semantics. I'm keeping the `return null` after Unreachable.fail() as it is, because the compiler probably doesn't know the call never returns. For equality, I need to confirm that the renamed helper keeps the same null handling and argument order. The call sites pass values that could be null, such as `(String) chain.f.l` and the result of `e()` on a b6.

Every caller in the project has to move together: the declaring classes, these call sites, and comments that mention the old names. A leftover reference breaks the build. Since behaviour should be unchanged, existing tests ought to pass as they are. A small test can pin the equality helper: it should return true for two nulls and false for null against a non-null value. Another test should check that Unreachable.fail() throws rather than returning.